The offline-cache group page only shows a "tasks downloading" entry, and the number it shows is not limited to downloads that are still unfinished. Episodes that have finished downloading are not listed on this page at all. The page should count only unfinished downloads. It should list finished downloads grouped by drama, one entry per drama with how many of its episodes are done. It should also show storage usage and let the back arrow respond to taps. The page also has to keep building and skinning correctly against the reworked base activity, ad, event and skin-resource APIs.

Today `loadDownloadCount` runs on a worker thread and takes `getDownloadEntities()` from `AriaDownloadHandler`. It stores the size in `taskCount` and posts `MSG_UPDATE_COUNT`, and `handleMessage` writes that number into the "downloading" label. That list is not restricted to unfinished tasks, so the label can count downloads that are already complete. Nothing on the page shows the completed ones. I'll switch the count to `getAllNotCompleteTasks()`, and the finished downloads become the body of the page.

For the body, I'll fetch `getAllCompleteTasks()` in the same worker pass and fold it into cards before posting the message. A download's `str` extend field holds its drama, with the episode, as JSON. I parse it with `JsonUtils` into `DramaBean` and key a `LinkedHashMap` by drama id. The first finished episode of a drama creates a type-71 `CardData` that holds the entity and the drama, and each later episode bumps its `count`. The map keeps first-seen order, so the list follows the handler's order and doesn't get reshuffled. Parsing JSON for every completed task is work for the background thread. Publishing the result through the existing `MSG_UPDATE_COUNT`, instead of adding a second message, keeps the label and the list updating together. `groups` is written on the worker thread and read in `handleMessage`, just like `taskCount`.

Edge cases: an entity whose `str` doesn't parse would throw, so the parse goes inside `runCatching` and such a download is skipped. A drama with null or empty `videos` is treated as not a drama download and left out, so files that aren't episodes fall into no group. A null completed list gives an empty list of cards. Each running event still starts its own thread, so a burst of events re-parses everything each time. That cost now includes grouping, and I'm leaving it as it is.

The view side needs a `RecyclerView` with a `LinearLayoutManager` and a `RecyclerListAdapter` backed by `CardFactoryProvider`. The factory probably has to map type 71 to a group card, and that still needs checking. `handleMessage` pushes the groups with `setData` and calls `refreshMemoryInfo()` on the `LayoutStorageInfo` view. I'm also wiring `backImage` to this click listener, and `onClick` probably needs a look to confirm it handles the back id.

Several changes come from the reworked APIs. The base activity now wants `initView` and `getLayoutId()` as a function, not `initViews` and a `layoutId` property. It also calls `applySkin` itself, so my `applySkin` becomes an override and the separate `onSkinChanged` hook goes away. I'm moving `EventBus.getDefault().register(this)` into `initView` so it pairs with the unregister in `onDestroy`. Skin colours are looked up through `R.color` rather than `R.dimen`, matching the card classes. Imports move to `app.core`, `events.TaskStatusEvent` and `layout.ActivityLauncher.start`. For ads, `AdController` is replaced: `MaxAdsManager.showDownloadPageInterstitial` shows the ad, `InterstitialAdManager` releases it, and an `AdEventAdapter` delegate replaces the full `AdListener` with its empty overrides. Only `onAdClosed` matters here. `setDelegate` probably replaces the previous delegate rather than stacking a new listener on every resume.

Tests should pin down the grouping. Two finished episodes of the same drama give one card with count 2. A download with malformed or non-drama JSON, or with empty `videos`, gives no card. Card order follows first appearance. The label should count only incomplete tasks, and a complete task must not raise it.